Callers of a big folder item icon can only get its icon bounds in the folder icon's own unscaled coordinates. When the parent folder icon is scaled, those bounds no longer match where the icon actually appears on screen. Callers need the bounds as drawn, following the folder icon's scale.

BigFolderItemIcon keeps mIconRectBounds, the item's icon rect inside the folder icon, and a reference to mParentFolderIcon. Anything positioning against the drawn icon, such as an animation or a drag target, has to multiply those bounds by the folder icon's scale itself, or it is off whenever the folder is scaled. I'll add one accessor that returns a fresh Rect. It scales left and right by the parent's getScaleX() and top and bottom by getScaleY(), rounding each edge. A new Rect keeps callers from changing the internal bounds.

When there is no parent folder icon, both scales fall back to 1, so the result is just the unscaled bounds. The scale is applied from the origin and ignores pivot and translation. That suits bounds measured relative to the folder's scaled origin, but I should check that this is what callers expect. A test should check the rounding with a non-integer scale, independent X and Y scales, and the null-parent case.